The cache lookups for walking GPS points and walking pets read their generic type from an unclearly named helper class and its `b` field. Gson's own `TypeToken` should supply these types instead, so the code is readable and uses a documented, supported API.

Right now `getGpsPoints` and `getWalkPets` in WalkRepository pass `new GpsPointListTypeToken().b` and `new PetListTypeToken().b` to `DataCache.getObject`. Both token classes extend `U2.a_2`, whose `b` field is unclear in name and in origin. I am moving those token classes to extend `com.google.gson.reflect.TypeToken`. That class exposes the captured type through `getType()`, so both call sites in this file have to switch from `.b` to `.getType()`.

Other users of `U2.a_2`, such as TarotDispatchRunnable, PetProp and TarotResultListTypeToken, need the same switch. Anything still reading `.b` will fail to compile. The doc comments on the token classes still say "b field" and should be updated too.

Behaviour should stay the same. `getGpsPoints` still falls back to a new empty list, and `getWalkPets` can still return null. A test should check that a cached `ArrayList<GeoPoint>` and a cached `ArrayList<PetEntity>` deserialize with their correct element types.